The Home screen test for riding as "Myself" stops once places, payments and the pickup address are loaded. It never checks the saved rides list, so journey J36, booking a saved ride again, has no coverage. The test should wait for the saved rides to arrive, tap one, and confirm the ride is marked as saved with the expected drop-off.

Today myselfRidesFromTheMapCentre calls rideForMyself. It asserts that the passenger's profileId equals the customer's, waits for customerPaymentMethods to become non-null, and checks that the pickup editor reads the map-centre address. Nothing touches saved_rides_recycler_view. That leaves J36 untested, even though this is the natural place for it: the saved rides load at the same point in the flow as places and payments. I extend this test instead of writing a new one. Getting to this state again would repeat the whole rideForMyself setup for no gain.

Saved rides load asynchronously, so I wait up to 20000 ms, the same bound the payment wait uses, for the adapter to report exactly one item. That count should match what the fake server seeds for this customer, which I still need to check. Then I click row 0 and pin two things. DataService.data().isSavedRide() becomes true, and dropOffLocation.address equals "20 W 34th St, New York, NY 10001, USA". The Javadoc gains J36 and mentions saved rides.